On the "my articles" list, once I scroll to the last page the "查看更多" footer switches off, as it should. But if I then pick a new sort order or run a search, the list shows a fresh first page and the footer stays off, so the rest of the results can't be loaded. Pull-to-refresh has the same problem. Starting the list again from the first page should always allow loading further pages.

Today a short page turns load-more off with setPullLoadEnable(false). The comment in onRefresh says only initViewsAndEvents and onHiddenChanged turn it back on. onRefresh resets page to 1 but leaves the footer off. The sort handler and the search confirm call connectTotal and then connectArticle without resetting page, and connectArticle doesn't touch the footer either. So after reaching the end, a new sort or search shows its first page with load-more stuck off. Probably the next page counter is also stale, so a later load-more would ask for the wrong page.

I'll make connectArticle re-enable load-more before it sends its request, since it is the "first page" load. Its own short-page check can still turn the footer off when the new result fits on one page. onRefresh gets the same re-enable. I'll set page = 1 at the two call sites, as onRefresh already does for itself. That makes the reset explicit wherever a new query starts. Putting the reset inside connectArticle would also work, but I'd first need to check every other caller.

The test should add enough articles for a page of 10 plus 6 more and load to the end. It should then sort and check the first page of the new order, and that load-more brings back all 16. After that it should search and check that 10 rows appear, then that more load to 12.